String-resource lookups across the app go through a helper in com.facebook.appevents whose class and method names are unreadable (OooO0OO.Oooo000). Callers such as the sticker fetchers, preferences and intent extras should instead use a clearly named accessor that reads as "get a string resource".

In EmojiStickerListFetcher, the apiLinkMap built from AppUtils.getDeviceInfo gets its page key and its per-page key (set to 10) by calling OooO0OO.Oooo000(R.string..., context). The same call is spread over many files: ActionDispatcher, the font loaders, DeviceInfoUtils, ActivityTask, KeyboardLayoutTask and others. The name says nothing about what the call does, so every call site is harder to read. I want a descriptive name, ResourceUtils.getString, that keeps the same package and the same argument order (resource id, then context). That way each caller only swaps an identifier, and behaviour should not change. I prefer renaming the class and method outright over adding a wrapper next to the old one, so that two names for one thing never exist side by side.

Every reference has to move together, including the fully qualified ones, but not the other OooO0o import in this file, which I leave alone. The real check is that everything compiles and that no OooO0OO reference is left anywhere in the project. A light test could confirm that getString returns the expected resource value for keys like api_key_page.